When a player binds an email account, or registers one, the dialog sends only the name typed in the email field. It drops the suffix picked from the drop-down next to it. The account then ends up under the wrong address, or the server refuses it. The address sent for the code, the bind and the saved login should be the typed name plus the chosen suffix. The account tests should cover that path.

Today `BindAccountDialog2` calls `bindPlatformAccount` with the trimmed `emailField` text alone, and `RegisterDialog` does the same for `register` and `sendVerificationCode`. The suffix shown in `emailListText` is dropped. Our tests never caught this, because `newEmail()` types a whole address such as "p…@gmail.com" into the name field and never touches the drop-down. Once the dialogs append the suffix, a full address typed that way would gain a second domain. So the tests have to behave like a user: type only a name, open the list through `emailListText`, and tap a row. For that I want a small helper in the test base, `pickRow`, that finds the `rv_optional_account` list inside the popup's content view and clicks the child at the given index.

In `bindEmail` I pick row 1 and expect the bound address to be the name plus "@yahoo.com". That depends on the order of `emailSuffixes`, which I should confirm. The registration test in the login flow should pick a different row, so the suffix really comes from the selection and not from a default. `newEmail()` then has no callers and can go. In the form-check test I type a bare "short" so no domain is hard-coded there. The failed-bind test also types a name only. The tests should assert on the combined address the server receives and on the login that gets saved afterwards.